Registering a connection with the TARGET role checks it against the indexer's source databases. When the indexer can't be reached, that failure does not come back as a clean, coded error the way it does in other provisioner operations. For example, `connection add --role TARGET` with an unreachable indexer should exit with status 1 and report `INDEXER_UNAVAILABLE` on stderr. Users and scripts need that stable code to tell "indexer down" apart from a real role conflict or an unexpected crash.

In `ConnectionService.checkRoles`, a TARGET connection calls `structures.sourceIdentities()` directly. It then compares each `DatabaseIdentity`'s string form with the connection's stored identity, and on a match it raises `TARGET_IS_SOURCE`. The `StructureSource` port signals indexer trouble with `SourceException`, which carries a `code()`. Nothing here catches it, so it escapes as a foreign exception rather than a `ProvisionerException`. That is probably why the CLI doesn't print the code the way it does for other errors.

I'll add a small private helper, `indexedIdentities()`, that wraps the call and rethrows `SourceException` as `ProvisionerException(e.code(), e.getMessage())`. This keeps the indexer's own code (such as `INDEXER_UNAVAILABLE`) and doesn't invent a new one. The doc comment says other services translate it the same way; I should check that they really use this exact mapping so the behaviour stays consistent. Catching at the call site keeps `checkRoles` readable. I'm choosing this over a generic catch further up the stack, which would also swallow unrelated runtime errors. The identity comparison and the `TARGET_IS_SOURCE` path stay as they are.

The check only reaches the indexer when the role is "TARGET", because the `&&` short-circuits. So the test should add a TARGET connection while `tdp.indexer.url` points at a port nothing listens on. It should assert exit code 1 and `INDEXER_UNAVAILABLE` in stderr, then clear the property in a finally block so later tests aren't affected.